The engine manager's method names mislead. The calls that read, write and reset the active configuration override are named as if they handled profiles. Proxy group listing, health checks and profile loading are misnamed the same way. Callers should get names that say what each call actually does.

Right now OverrideSettingsActivity reads the active override through getProfile(Profiles.Kind.Active). Its push() hands the edited override back through updateProfile. Both names come from IClashManager, where they return or set a ConfigurationOverride, not a profile. The naming is skewed across the whole interface. listProfiles really returns ClashCore.groups, importProfile runs ClashCore.healthCheck, and loadProxy loads a Profile. Anyone reading this activity would assume it edits a profile, so I am renaming at the interface level instead of wrapping with local helpers. I rename getProfile to queryOverride, updateProfile to patchOverride and deleteProfile to clearOverride. The other three become listGroups, healthCheck and loadProfile.

In this file I only switch the two calls. Behaviour stays the same: the override is still fetched once in main() and pushed whole on every change. The rename must be applied together in IClashManager, ClashManager, ClashManagerProxy, ClashManagerStub and ProxyActivity. The binder transaction codes and interface token must not change, so 11 and 12 keep their mapping. A test should check that a patchOverride round trip through the proxy and stub still reaches ClashCore.setOverride, and that clearOverride resets the override to an empty ConfigurationOverride.